Key listeners across the app compare key codes and event actions against bare numbers such as 0, 66 and 67, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the KeyEvent constants they mean, and behaviour should not change.

In TagEditKeyHandler.onKey, the action check is event.getAction() == 0, and the switch uses case 66 for Enter and case 67 for Delete. Comments are the only thing tying those numbers to their meanings. I'll replace them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. Those are compile-time constants, so they still work as switch labels and compile to the same values. The comments that only restate a number become redundant and can go. The comment saying only key-down is handled explains why, so it stays.

The same cleanup applies to the other listeners that use 4, 23, 84, 0 and 1 for Back, D-pad center, Search, ACTION_DOWN and ACTION_UP. I'll keep the surrounding comments that explain intent, such as SetupKeyListener acting on release and EvernoteEditText acting on Back's release. Since nothing should change at runtime, a test should pin the existing behaviour. In this file, Enter on key-down completes a bubble and returns true. Delete on empty text removes the last tag. Key-up events are ignored.